The three-photo collage screen is hard to read and maintain. Several fields are named for something other than what they hold. The flag that decides whether the photo options include "Set as blur background" is called as if it were an edit mode. The save-and-share dialog and the color picker are set up with bare numbers, so it is unclear which alert type or style is meant. The dialog class is written out with its full package every time. I want the names and values to say what they mean, with no change to what the user sees or does.

Right now the activity keeps a Boolean called editMode. onCreate sets it to false when the "Position" extra is 0 and to true otherwise. The three long-press detectors read it to choose between showPhotoOptions and the shorter dialog. The field's own comment already says it means "whether the photo options include setting a blur background", so the name is misleading. I'll rename it to hasBackground and update the long-press comment that mentions it. The checks and both branches stay exactly as they are.

The GalleryFinal fields have the same problem. galleryConfig holds a CoreConfig, galleryTheme holds an ImageLoader (it is assigned a CollageThemeConfig), and galleryFunctionConfig holds a GalleryConfig. Renaming them to coreConfig, imageLoader and galleryOptions makes each name match its type. That touches every place the CoreConfig.Builder is built and passed to GalleryFinal.init: the three select buttons, the blur-background path, and both photo-option dialogs. The builder calls named a() are unclear, but they belong to the library, so I'll leave them alone. I'm only renaming fields, not merging the repeated builder blocks into a helper. Merging them would be a bigger change to review, and this pass should stay a plain rename.

For the back-press dialog, I'll import cn.pedant.SweetAlert.SweetAlertDialog and drop the fully qualified names in the constructor, the listeners and the onClick parameters. The literal 3 in the constructor and the 2 in changeAlertType should become SweetAlertDialog.WARNING_TYPE and SUCCESS_TYPE. I still need to confirm in the library that those constants have those values, otherwise the dialog's icon would quietly change. The color picker's setStyle(0, …) becomes DialogFragment.STYLE_NORMAL. The picker is shown through getFragmentManager(), so the matching class is probably android.app.DialogFragment rather than the support one. I'll check that ColorPickerDialogFragment really extends the framework class before adding that import.

The save flow copies path into a final local, savePath, just so the share listener can use it. If path is already final or effectively final, the copy is just noise and the listener can use path directly. I need to look at how path is declared and whether anything reassigns it after the copy. If it is reassigned, dropping savePath won't compile, and path would need to become final first.

I'll also reword the onAnimationEnd comment from "the shown flows" to "normal use". The point it makes stays the same: both grids being visible at once is an unusual state.

None of this should change behavior, so a test should pin down the existing flows. Opening the screen with Position 0 and long-pressing a slot should give the short dialog without the blur option. Any other position should give the full one. Pressing back while not saving should show the warning-type dialog. Confirming should save, turn it into the success-type "Share Image?" prompt, and start ShareActivitySingle with the same ImagePath that was saved. Each select button should still open the single-image gallery with its own request code. Finally, the color picker should open with the light dialog theme and report back through onColorSelected.